The shared SupperMod instance keeps only the most recently set listener. When two support requests overlap, the first caller's result goes to the second caller's listener. Each request should report back to the listener that was passed with it, even when requests overlap.

Right now the request method stores the incoming listener in this.listener and hands `this` to HttpUtil.request as the callback. SupperMod is used as a shared instance, so a second call overwrites the field before the first response comes back. Both responses then reach the second listener, and the first caller hears nothing. The class comment even describes this as the intended behaviour. I want each call to get its own callback object that holds its own listener. The lightest way is to build a fresh SupperMod for each request, set its listener, and pass that instance to HttpUtil.request. The onSuccess and onFailure handling then works unchanged on the per-request object.

I considered a map keyed by request, but that adds bookkeeping the class doesn't need. The shared instance stays as the entry point, and only the callback becomes per-call. I still need to check that the callback methods touch no other shared state. The class comment needs rewriting. The same pattern exists in both CollectMod classes, so those should get the same fix. A test should start two overlapping requests with different listeners and check that each listener gets exactly its own response.